The seam skin block is meant to stay put like bedrock: unbreakable, and never moved or broken by pistons. Its push behaviour currently names a reaction that probably does not exist, which likely breaks the build. It should stop pistons.

The SKIN entry builds its properties with a strength of -1.0F, a huge blast resistance, no loot table, no occlusion and a dynamic shape. The pushReaction call passes PushReaction.IMMOVEABLE. As far as I know, the vanilla PushReaction enum has no such constant, so this probably fails to compile. Even if it does compile, it does not express the intent. The intent is clearly "pistons cannot move this", which matches how bedrock-like blocks behave.

PushReaction.BLOCK is the value that makes a piston refuse to extend against the block. DESTROY would not let a piston break the skin either, because the -1.0F strength already makes pistons treat it as unmovable. IGNORE and PUSH_ONLY do not give a plain "immovable" result either. The other properties stay as they are. A test should place a piston facing a seam skin and check that the piston does not extend, and that the skin neither moves nor drops anything. A sticky piston should also fail to pull it.